The account screens have several rough edges. On the profile-completion form, Submit does nothing until the gender picker has been opened. Backing out of the nationality picker without choosing a country crashes the form. The mobile field's focus handling has no test that a number the user typed, such as "0501", survives the field losing focus. A user who taps Sign Up, Next or Submit and leaves the screen before the server answers should not crash the app or have the late answer acted on. All of this should be fixed and backed by regression tests.

Right now CompleteRegisterFragment only sets the btSubmit click listener inside the gender picker's click handler. A user who fills everything except gender and taps Submit gets no response, not even the "Please fill all fields" alert. Its onActivityResult also declares the intent as non-null. When the country picker returns RESULT_CANCELED with no data, that declaration crashes before the body runs. In the fragment I am moving the submit wiring out to the same level as the gender handler and making the intent nullable, guarded by a null check. This test file has to change with it, because the current completion test opens the gender picker first and so hides the first problem.

So I am reordering completionFormChecksAndAnAlreadyRegisteredMobile. It now taps Submit on the empty form and expects "Please fill all fields" before the gender picker has been touched. Then it taps etNationality and feeds back a cancelled result with a null intent through shadowOf(main).receiveResult, which exercises the new null path. Only after that does it choose a gender and assert "Male". The rest of the flow, including the password mismatch and the already-registered mobile, stays as it is.

For the mobile field I want a test of the focus logic that manages the "+971" prefix. The existing check that focusing an empty field gives "+971" stays. I then set "+97", clear focus and refocus it, which probably hits the branch where the text is a partial prefix. Next I set "0501", clear focus, and assert the text is still "0501", so blurring never overwrites a number the user typed. Before the next Sign Up tap I put "+971" back, because the later step expects "Please enter a valid mobile number" for a bare prefix. Login and reset-password get the same sequence in their own tests.

The larger gap is answers that arrive after the user has left. Every one of these fragments calls requireView() or requireActivity() in its network callbacks. If the screen is destroyed first, those calls throw or end up acting on a dead activity. I want one shared helper in AccountSteps so each test does not rebuild the setup by hand. The helper builds a fresh LogOutActivity, hosts the fragment with the given User, fills the given fields, and runs the existing leaveBeforeAnswers with the tap on one side and pause/stop/destroy on the other. I am calling it tapAndLeave. It uses its own activity instead of the test's MainActivity so that destroying it does not upset other steps, and taking vararg field pairs lets it reuse type unchanged.

In RegisterTest the new answersThatArriveAfterLeavingAreDropped test runs the helper over all three steps: RegisterFragment with a complete valid form, OtpFragment with the user's otp, and CompleteRegisterFragment with every field filled and matching passwords. The inputs are valid on purpose. An input-check alert would fire before any request went out and the test would prove nothing. The login test additionally asserts that IS_LOGINED stays false. For registration, the main thing to pin down is that no crash happens and no navigation follows. Whatever leaveBeforeAnswers checks itself still needs a look.

Both new imports are needed here: tapAndLeave is used unqualified in the test class, and LogOutActivity is used by the helper. The fragment-side guards against late callbacks, checking whether the fragment is still added before touching the view, live in the fragment files. This test only holds up once those are in place.